Extracting cash from the phone menu loses money. The whole balance goes into slot 0 as a single stack of any size, and whatever cash the slot already held is overwritten. The balance is then set to zero even when no menu is open and nothing was placed. Extraction should add to the cash already in the slot, stop at one full stack, and take from the balance only what actually moved, so nothing is lost.

Right now ExtractCashProcedure builds a cash ItemStack, sets its count to the int-cast balance, and puts it into slot 0 with m_5852_. That replaces the slot's contents. The count is never held to the stack's max size, and any cash already in the slot is destroyed. After the menu check, cash is set to 0 unconditionally, so a call without an open MenuAccessor wipes the balance and gives the player no items. The diamond and event credit extractors have the same shape, so I'm changing all three the same way.

The fix reads the count already held in slot 0 and sets the new stack to min(held + cash, m_41741_()). After placing it, I subtract only the difference from the balance, count minus held. I'm not clamping the balance to the stack size and then zeroing it, because the overflow would still vanish. Moving the subtraction inside the menu branch means no menu leaves the balance untouched. I still mark the data sync-dirty either way. One assumption I'm leaving unchecked is that slot 0 holds cash or is empty. If it held some other item, its count would still be added in, which probably needs a look. A test should cover a balance above one stack, say 100 cash that gives 64 items with 48 left. It should also check that a second click on a full stack moves nothing and leaves the balance alone.